Photo uploads from the rescue, order-check, car and driver screens reach the image storage endpoint over plain HTTP. Newer Android releases probably refuse cleartext traffic by default, so uploads can fail. Every screen that uploads pictures should use the HTTPS endpoint instead.

In PowerRescueActivity, and in the other upload screens, I find the same setup. Each one builds an OssService from the context, two credential placeholders, an endpoint starting with http://, and the "rescue-image" bucket, then calls initOSSClient before any initOSS upload. With an http scheme, the client probably sends images in cleartext, which Android blocks by default on recent versions unless the app opts in. So the fix is to change the scheme to https in each constructor call. I keep the host, bucket and argument order the same.

I could allow cleartext through a network security config, but that leaves the traffic unencrypted. I could also move the endpoint into one shared constant, which the duplication invites. For now I'll keep the change to the scheme so it stays small. Each call site needs the edit, including SupplementPicActivity, whose credential placeholders differ and must stay as they are. Any remaining http endpoints in files I haven't checked still need a search. A test should confirm that each screen's OssService gets an https endpoint and that a photo upload completes.